An unsnapped bar (snap "No") does not follow the zoom. After zoom in it should sit at twice its offset, and after zoom out it should return to exactly where it was placed. Zoom area should also move it. Today it is created without the position data that zoom uses, so it drifts or stays put while the chart rescales.

When snap is "No", ChronoPanel currently builds the BarObj from pointStart.x only. It passes N and width as 0 and sets none of the nosnap fields. Snapped bars instead take x and N from array_storage_result, and an unsnapped bar left by a drag apparently carries its grid step plus an offset from that step, which the zoom scales. A freshly placed free bar lacks both, so the scaling has nothing to work from.

I'll call xfindbis(pointStart.x, signal_choice_name) to get the nearest step's x and N, and pass N and findClockWidth to the constructor. From there I set x_nosnap and N_nosnap, the absolute offset as NoSnapXBarDelta, and NoSnapCas1 or NoSnapCas2 from the offset's sign. This matches the drag state instead of adding a second scaling path. An offset of zero leaves both flags false. A test places a free bar at shift+47, zooms in and expects shift+94, zooms out and expects shift+47, then checks the zoom-area result. BarTest needs an overload that picks the snap option in the dialog.